The group request methods in GroupModel build their request parameters and declare their callback result types with nullable values (`Any?`). The rest of the models, such as RoomModel, use non-null `Any`, and the API layer is being brought into line with that. This mismatch stops the group calls from lining up with the rest of the code. The group list, group detail, delete, rename and sort requests should use the same non-null map types. Key order and request contents must stay exactly as they are.

Today getAllGroup, getGroupDetail, delGroup, updateGroupName and updateGroupSort each build a `LinkedHashMap<String, Any?>` and pass it to the matching `mApi` call. getGroupDetail also declares its callback as `BaseRequestBack<Map<String, Any?>>`. RoomModel builds `mutableMapOf<String, Any>()`, so the group methods are the odd ones out. The `mApi` group methods are probably declared with non-null value maps, or are being moved to them, which makes the nullable maps a type mismatch. I still need to check those declarations.

I'll change the value type to `Any` and keep `LinkedHashMap`. The comment says insertion order matters for the request body, so switching to `mutableMapOf` like RoomModel gains nothing. Every value put into these maps has to be non-null. `meshId`, `name` and `groupId` are non-null parameters. `group.groupId`, `group.id` and the fields used for `replaceItem` in the sort request come from GroupBean, and I need to confirm they are declared non-null. If any is nullable, this stops compiling, and that call site needs a decision rather than a silent `!!`.

Narrowing getGroupDetail's callback to `Map<String, Any>` is a public signature change. Every presenter that passes a `BaseRequestBack<Map<String, Any?>>` has to switch its type argument and its `requestSuccess` override to match, the same way the replace-device presenter now uses `Map<String, Any>`. Parsing the response does not change, only the declared type. Code reading values out of the detail map may now get non-null types, so redundant null checks may show up as warnings. The main check is that the project compiles. Beyond that, a request-building test should confirm each request's keys, their order and their values are unchanged.